In MainScreen, the bottom-bar navigation rule appears twice: once for destinations from mainVm.navigationFlow and once for tabs requested through mainVm.destinationFlow. Each copy repeats the same steps. They pop up to the graph's start destination while saving state, launch single top, and restore state. The two paths must keep behaving identically, so a tab the view model asks for opens exactly as a tab click does. That should be defined in one place, so they cannot drift apart.

Both ObserveAsEvents collectors call navController.navigate with the same builder. It pops up to graph.findStartDestination().id with saveState = true, then sets launchSingleTop and restoreState. The only difference is the route: destination.direction.route in one and tab.graph.route in the other. The comment on the second collector already says it should act like a tab click, but nothing enforces that. Someone changing one block could easily forget the other.

I'll pull the builder into a private extension on NavController in this file that takes a route string, and call it from both collectors. An extension reads naturally at the call sites, and it keeps the helper next to its only users. A lambda local to MainScreen would also work, but it is tied to composition for no reason. Moving the bottom-bar comment onto the helper means the second collector's comment only needs to say it opens the same way. The extension needs an import for NavController. findStartDestination is already imported and now resolves against the receiver's graph. Behaviour should not change. A test could drive both flows and check that the back stack holds one entry per tab, with saved state restored on reselection, in the same way for each flow.